When the full-voice creation dialog is closed while the voice is still being made, tapping the create-voice-data button again should bring the dialog back, so the user can follow the progress and confirm with OK. A regression test should pin this down.

Today the practice test taps buttonCreateVoiceData once. It then waits until the fragment tagged "CreateFullVoiceDialogFragment" shows its buttonOk, so it never covers closing the dialog early. The likely cause of the problem is state on the screen that still marks the dialog as open, or the creation as running, after buttonCloseDialog dismisses it. The next tap then does nothing. The exact production fix still needs a look in the activity and dialog code.

In the test I call executePendingTransactions after each step so the fragment transactions settle synchronously. Then I close the dialog through its own close button, as a user would, tap the create button again, and reuse the existing wait on the tagged fragment's OK button. That wait pins down two things: the dialog comes back under the same tag, and it still reaches completion. One edge case is that creation may finish before the close tap. The test should still pass then, but it would not prove the mid-creation case.